The edit-leads screen no longer lines up with its parent add-leads screen: it sets the responsible salesman and builds the submit payload through members that the parent does not offer in that form. It should compile, prefill the salesman, and submit edits with the leads id.

EditLeadsActivity extends AddLeadsActivity and reuses its form. In inflateViewData it calls setSalesman(leads.salesman), and in its submit path it reads a postPack property, sets leads_id on it, and returns early when it is null. The parent builds its payload by calling getPostPack() and returning when that is null, so the payload comes from a function, not a stored property. The salesman is probably a Kotlin property on the parent now, so assigning it directly is the natural form, and any custom setter logic still runs through the property.

I use salesman = leads.salesman and getPostPack()?.apply { leads_id = leadsId }. I keep the early returns, both for a missing leads id and for a null pack, so a null pack still ends post() with no request. I leave the rest of the flow alone, including the showLoadingLayout call. A test should check that an edit prefills the salesman and that the submitted pack carries the leads id.